The `APIRegister` method in the password component's `Desc` class is hard to read because its local names don't match what they hold. The variables ending in "HTML" actually build an XML component description and a DTD fragment, and the loop variables have clipped names like `Requir` and `Imp`. There are also leftover lines that null out tokenizers that are about to go out of scope anyway. The method should read clearly for the next person who touches it. The returned strings must stay exactly as they are, since callers rely on that output.

`APIRegister` takes a mode string and returns three strings. The first is an `<APIItem>` element holding the component's name, version, creation date, short description, class id and a `<serviceList>` of the functions the caller may see. The second is the request type read from the resource bundle. The third is a DTD fragment with an `<!ELEMENT>` for the request type listing the visible functions, an `<!ATTLIST>` for it, and then an element and attribute list per function built from the comma-separated `required_function_N` and `implied_function_N` keys. A function counts as visible when `ModeDemand` is "private" or the function's own mode is "public".

The problem is only in the names. `ResultRequestHTML` holds XML and `RequestDescHTML` holds a DTD, so anyone reading it expects markup for a browser. I'll rename them to `ResultRequestXML` and `RequestDescDTD` so each says what it carries. `Requir` and `Imp` become `Required` and `Implied`, which read naturally next to the `#REQUIRED` and `#IMPLIED` keywords they feed. Nothing in the control flow changes: same loops, same visibility check, same string concatenation order.

`ListRequired = null;` and `ListImplied = null;` do nothing useful. Both tokenizers are locals declared inside the loop body and are never read after being nulled. I'll drop both assignments, which removes the only reason either variable was reassigned.

I considered going further: switching the `+=` concatenation to a `StringBuilder`, or tidying the fragile `substring(0, lastIndexOf(","))` that trims the trailing comma. That trim throws when no function is visible, because `lastIndexOf` returns -1. Today that exception lands in the catch and comes back as a two-element error array. Changing that behaviour is a separate decision from renaming, so I'm leaving it for now and keeping this purely cosmetic. The catch block stays untouched.

Other code should be unaffected because the names are local to the method, and the returned array keeps the same positions and contents. Alongside this, the `Password` constructor's parameter names are being swapped to shorter ones. That is also a parameter-only rename, so it shouldn't affect callers.

A test would pin the output. With a bundle containing a private and a public function, calling with "private" should list both in the XML and the DTD, and calling with "public" should list only the public one. The third element should keep the `?,` separators with the last comma trimmed, and each attribute line should end in `CDATA #REQUIRED` or `CDATA #IMPLIED` with newlines as before. Comparing against strings captured before the rename would show it's behaviour-neutral. A case with zero visible functions should still produce the error array.